In the help screen, the method that builds the styled HTML page takes a parameter named as if it were a URL. It actually receives the HTML body content, which misleads anyone reading or calling it. The parameter should be named for what it carries, with no change in behaviour.

Right now `setData(String url)` inserts its argument into a fixed HTML template: it swaps the `%@` placeholder in `head` with one `String.replace` call, then hands the result to `webView.loadDataWithBaseURL` with a null base URL and a UTF-8 charset. The argument is markup spliced into the body, not an address to load. The name `url` invites callers to pass a link, which would only show up as literal text on the page. Renaming it to `content` fixes the misleading signature. I'm keeping the method name, so callers don't need to change.

The behaviour should stay exactly the same. Because `replace` goes over `head` once, a `%@` inside the content is left as it is, and the existing comment already says this. The other template text stays unchanged. The callers of `setData` still need a look, to confirm none of them is passing a real URL. A test could check that sample content appears in the body of the loaded HTML.